The unit detail popup shows the wrong text in two places. The confirmation shown before the destructive action uses a generic confirm string, and the first row's caption reads as a level label instead of the sender or source caption. Players see mismatched wording. The popup should show the correct, specific strings.

In UnitDetailView, when keep is true the click handler calls showConfirm with GameTextStrings.confirmLabel and code 2002. The draw routine labels the first row, drawn at 50,12 next to unit.levelValue, with GameTextStrings.levelLabel. Both constants are plausible but wrong for this screen. The 2002 prompt deletes items: the else branch collects this.unit into a Vector for removal, so it needs the delete-mail confirmation text. The first row's caption should read "From". The field names levelValue and statValue are unclear. I only swap the label constants and leave field names and coordinates alone.

The fix points each call at the right GameTextStrings entry, ConfirmDeleteMailText and FromLabel. I don't add new strings or reorder anything. Similar mislabeled constants appear in the shop, chat menu, inventory and grid screens, so this belongs to a wider sweep. A test should check that confirm code 2002 carries the delete-mail text and that the first caption is the From label.